The tracking-name and tracking-space mapping in the abstract Screen class no longer builds. SearchScreen and LoginPasswordScreen now expose their states as constants instead of nested State enums. The code also still calls the deprecated String.toLowerCase(). The mapping needs to compile cleanly again, and every reported screen name ("search_empty", "signin_password", "space_watching", and so on) has to stay exactly as it is, so analytics stays consistent.

Today the companion logic in Screen switches on screen.state for SearchScreen and LoginPasswordScreen. It compares that value against SearchScreen.State.START, RESULTS and NORESULTS, and against LoginPasswordScreen.State.LOGIN and SIGNUP. Those nested enums are gone, and the states are now plain constants: STATE_RECENT_SEARCHES, STATE_RESULT and STATE_EMPTY on the search side, STATE_SIGNIN and STATE_SIGNUP on the login side. I map each constant to the label its old enum value produced. Recent searches gives "search_empty", result gives "search_results", empty gives "search_no_results", signin gives "signin_password" and signup gives "signup_password". Any other state still falls through to "?". Since state is probably no longer an enum, the else branch is now needed and not just defensive. Both fallback branches also call toLowerCase() on the simple class name, and I switch those to lowercase() to match the Kotlin API used elsewhere, for example the consent-language encoding.

Callers elsewhere now use Screen.getTrackingName and Screen.getTrackingSpace, so those entry points have to exist under those names. I still need to check that. Tests should pin each state constant to its string, check that an unknown state gives "?", and check that an unmapped screen class reports its lowercased simple name.